When the coroutine running CrashReportFileJob is cancelled, for example because the user leaves the screen, the cancellation is caught and filed as a non-fatal crash report. Cancellation should end the job quietly, propagate normally, and stay out of the crash reports.

Right now CrashReportFileJob runs the ImageCopier call inside withContext. On success it writes the file path into owner.resultState. Any Exception that escapes goes to one catch block, which queues a non-fatal report through the Crashlytics controller. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that same block. That means two things go wrong: cancellations show up in the crash reports as false alarms, and the cancellation is swallowed instead of passed up. The coroutine machinery depends on that exception propagating, so swallowing it is a real problem, not just noise.

The smallest fix is a catch for CancellationException placed ahead of the general one, which simply rethrows. I could check the exception's type inside the existing block instead, but a separate rethrow clause is the usual idiom and reads clearly. Since withContext throws a CancellationException when the job is cancelled, this route should also skip the reporting code and anything the general block does after it, which probably includes setting error state. A test should cancel the job mid-copy and check two things: that nothing is sent to the crash reporter, and that resultState is left unchanged.